Album rows in the microblog list hide the "show more" button when an item has exactly two actions, so neither action can be reached. Any item with more than one action should get the menu button; one action should show that action's title; zero should hide it. Separately, the touch listener and white background should only be set on a view that is actually kept.

In the album path of the adapter, the `c_album_showmore` button is made visible with a `ShowMoreListener` only when `actionCount > 2`. The comment admits that zero or exactly two actions hide the button, so an item with two actions silently loses both. Moving the threshold to `actionCount > 1` sends two actions through the same menu path as three or more. The single-action branch and the zero case keep their existing behaviour, and I want to check that the exactly-one branch still follows directly after. A test should pin the button state for counts 0, 1, 2 and 3, with 2 now producing a visible menu button.

Earlier in `getView`, every nonzero type gets a `MicroblogTouchListener` and a white background. When `repeat` stays false, though, that view is replaced further down and gets its own listener and background. So the earlier work lands on a view that is thrown away, or probably on a recycled row. I'll guard it with `if (repeat)` so only the type-2 view that survives is configured. A test should check that a type-2 row still gets the touch listener and white background.